Right after an account is set up, the screen only offers a plain "进入App" button. Nothing tells the user that they should save their account first. The screen should nudge them to save now, while still letting them go in straight away with a clearly deferring choice, "稍后再存，先进入".

The post tests all begin by clicking "进入App", probably on the screen that follows the account setup done by AccountTestBase. After that they reach the feed to open "清晨的湖边", tap "打赏 · 12", or press "发布". Once that screen asks the user to save first, the old label no longer describes the skip path. The real change lives in the screen itself, and probably adds a save action next to the renamed button. Every test that steps past this screen has to click the new label instead. I'd rather rename the one entry button than keep a second generic "enter" button beside the save prompt, because two ways in would blur which choice defers saving.

These three tests only need the deferral path to land on the same feed as before. The rest of each flow (the tip refusal, the "请填写标题" validation) should run unchanged. Other test classes that click "进入App" probably need the same update, and I still need to check them. A separate test should pin down that choosing "稍后再存，先进入" still enters the app.